The WebView page setup in the Lipi_Convertor fragment is hard to read. Its local names are vague or misspelled: two colours are called only by number, the page string has a numbered name that matches nothing, and the WebSettings variable has a typo. It also qualifies the fragment with its class name where plain `this` would do. The sibling fragments (All_Hindi_Unicode, Chanakya_typing) are being tidied the same way, so this one should follow. The names should say what each value is for. The generated page, its colours and its loading behaviour must stay exactly as they are.

Right now onCreateView in Lipi_Convertor inflates fragment_act1 unattached and finds webView1. It builds two CSS colours by masking ContextCompat colours with 0xFFFFFF and formatting them as "#%06x". It then concatenates a long HTML string into a local called Page5. It enables images and JavaScript through a WebSettings local spelled webviweSettings, and posts a ChanakyaPageLoader built from Lipi_Convertor.this, Page5 and 3. Nothing here is broken at runtime. The trouble is that color1 and color2 don't say which is the textarea background and which is the box-shadow. Page5 is a leftover numbering that means nothing in this fragment. The typo in webviweSettings makes it harder to find. The explicit Lipi_Convertor.this qualifier in the early-return check and in the loader call suggests an inner-class context that doesn't exist.

I'm going to rename by role. color1 becomes color, since it feeds background-color on both textareas (Indian_script_text and Devanagari_text). color2 becomes shadowColor, since its only use is the textarea box-shadow rule. Page5 becomes html, which matches the existing "language=HTML" hint above it. webviweSettings becomes webSettings. I'll use the same names the other fragments are getting, so someone moving between All_Hindi_Unicode, Chanakya_typing and this class sees the same vocabulary. That matters more than picking the perfect word for each file on its own.

Replacing Lipi_Convertor.this with plain this, or dropping the qualifier around requireActivity(), is purely cosmetic. onCreateView runs directly on the fragment, not inside an anonymous Runnable or listener, so this already is the fragment instance. The loader still receives the same object. The early-return condition calls the same two methods in the same order, so its behaviour doesn't move. I'm not tempted to go further, for example by extracting a helper for the colour formatting or pulling the HTML into an asset file. The colour code is duplicated across fragments, and an asset would be tidier. But either would change structure and review scope, and the goal here is names only.

The main risks with renames are collisions and missed occurrences. The background colour appears in two textarea style attributes, so both must switch to color. Missing one would be a compile error rather than a silent bug, which is reassuring. I still need to check that the class has no field named html, color or webSettings that a local would now shadow in a confusing way. Probably there isn't one, but I'll look. The generic name color also shouldn't clash with any static import. The string resources like inputText, clear, copy, output and the placeholders keep their names, since they already read fine.

Beyond this file, the same renames go into All_Hindi_Unicode and Chanakya_typing. Chanakya_typing also lowercases its Chanakya label local to chanakya. Other fragments that share this template with color1, color2 or a PageN local probably deserve the same pass, and I should search for them. ChanakyaPageLoader's constructor signature is untouched, so callers need nothing else.

For verification, the useful thing to pin down is that the generated HTML is byte-for-byte unchanged. A test, or a quick comparison, can build the page before and after and assert equality. Specifically, it should confirm that the box-shadow rule carries the shadow colour and both textareas carry the background colour. The formatting should still zero-pad to six hex digits without alpha, so 0xFF0033CC still renders as "#0033cc". Beyond that, it's enough that the fragment still loads the page and that images and JavaScript are still enabled before the posted loader runs.